Undo does not cover a 2D clean in the sketcher. After cleaning, pressing undo should put the atoms back exactly where they were before the clean, earlier edits should still be undoable after that, and redo should bring the cleaned layout back.

Today `clean` in `SketchPanel` changes the molecule in place and then calls `editor.setDocument(editor.getDocument())` to refresh. That re-sets the same document but does not record a history entry. `MolEditor.historize()` is what records the document after an edit and tells the panel. So the clean probably never reaches the undo stack. `doAromatize` and `doHydrogenize` use the same refresh pattern, and I route all three through `historize()`. That means making `historize()` public, since the panel calls it.

The test needs to pin down the whole undo and redo sequence through the menus. It starts a new sketch and makes two drags with the single-bond tool, so the first undo has an earlier step behind it. It reads atom 1's y and calls `panel.clean(2)`, then checks that y moved by more than 0.1. One undo must restore y to within 1e-9. A second undo must leave one atom, which shows the earlier history survived. Two redos must bring the cleaned position back.